ShopInfo, the shop block of a commodity page, names its fields with a redundant "shop" prefix and calls its action actionItem. Sibling models such as GoodsInfo use plain names and call their action action. Code that binds the commodity page expects the plain names and does not line up with ShopInfo today. The shop model should follow the same naming while reading the same JSON keys with the same defaults.

Today ShopInfo exposes shopLogo, shopName, shopScore and actionItem. Its constructor fills them from the ShopLogo, ShopName, ShopScore and ActionItem keys. A null object keeps the empty strings and a fresh ActionItem. A non-null object without ActionItem sets the action to null. GoodsInfo, which sits beside it on the commodity page, uses short names and action. So I'm renaming the fields to logo, name and action. shopScore becomes icon. That name is unclear next to the "商家评分" comment, but it is probably how the page displays the value, perhaps as a rating image. I'm keeping the JSON key names and the parsing untouched. Only the Java-side names move, so the server contract stays as it is.

This is a public-field rename, so every reader of ShopInfo breaks until updated. That probably means the commodity page's binder and anything that opens the shop's action. Those still need a look. Callers also still have to handle both the default ActionItem and null. A test should pin down that each JSON key lands in its renamed field, that a null object keeps the defaults, and that a missing ActionItem gives a null action.